In the circle feed adapter, the click handlers for the avatar and the three image thumbnails pass along an item that is looked up again by position inside the binding method. The binding method already receives the item for that row. The handlers should hand their listeners that same item, so every handler in a row refers to one consistent object and the redundant lookup goes away.

Right now `setData` gets `itemData` and `postion` as parameters. It also fetches `itemData1` from `circleRecommendedListItems.get(postion)`. The nickname and avatar bindings use `itemData`. The avatar's click handler calls `clickToForwardOther` with `itemData1`, and the three image handlers call `clickToCheckOne`, `clickToCheckTwo` and `clickToCheckThree` with `itemData1` too. So one row binds from one reference and dispatches clicks with a second one. If the caller passes the element at that same position, both are the same object and the extra fetch only duplicates work. If the caller ever passes something else, or the list changes between calls, the clicks could report a different item from the one displayed. I'd rather not depend on that staying aligned.

The fix is to drop `itemData1` and its comment and pass `itemData`, which is already final, to all four listeners. That way what is displayed and what is reported always match. I'm keeping `postion` in the signature because other code in the method probably uses it, and I still need to check that. I should also look through the rest of `setData` for any other use of `itemData1`, since a leftover reference would no longer compile. A test should bind a row, click the avatar and each of the three images, and check that every listener receives exactly the object passed to `setData`.